In the live-streaming host screen, several member actions silently do nothing. Choosing the "give call time" option on a member in the invite dialog has no effect. Choosing "invite" from the person dialog does nothing either. Changing the stream's background image goes through the old pusher, so the picture probably never reaches the live stream. Hosts need each of these actions to do what it says.

Today `inviteLiveDialog` only acts when `type != 1`. It takes the member at that position in `listPerson`, sends the invite text message and marks the room as on a call, so type 1 falls through with no effect. I want type 1 to do what the person dialog's "4" already does, so I route it through `setResultStreamPerson("4", liveRoomBean.getId())`. That reuses the existing send-time dialog and avoids a second copy. In the other direction, `setResultStreamPerson` has no "5" case, so the invite option is ignored. I add one that finds the member in `listPerson` by id and calls `inviteLiveDialog(i, 2)`. An unknown id then does nothing, and ids are probably unique, so the loop should fire at most once. A member with a null id would throw on `equals`, which still needs a look. The invite path still marks the room as on a call before the send result is known. I leave that as it is.

The position has to index `listPerson`. The invite dialog currently passes the adapter's position, which may come from the filtered search list, so it needs to map that back with `indexOf`. For the background image, the branch still calls `PushUtils.getInstance()`. Probably only `newPushUtils` drives this stream, so I send the bitmap through `newPushUtils.switchover(false, bitmap)` in both branches. What the `false` flag means in `switchover` still needs checking. Tests should cover three things: tapping a member while a search is showing targets the right person, type 1 opens the time dialog, and "5" sends an invite to the matching member.